The start test's helper that drives the app from launch through the splash screen to the home screen does the "follow the next started activity" steps by hand. That sequence should be shared test-device behaviour, so this test and others launch screens the same way instead of repeating it.

Right now the helper builds SplashActivity from the launch intent and reads the next started intent off its shadow. It asserts that the intent targets HomeActivity, builds and sets up a HomeActivity controller from it, tears down the splash, idles the main looper, and returns that controller. The middle part, capture the next intent, check its target class, build and set up the activity, is generic. It probably appears wherever one screen hands off to another. TestDevice.follow, taking the source activity and the expected class, is meant to carry exactly that, so I call it here rather than keeping a local copy.

Two things need care. First, the class assertion has to still happen inside follow, otherwise the test stops pinning that splash leads to home. Second, the explicit main-looper idle after the splash teardown goes away. I need to check that follow, or the home setup, idles the looper, so pending work from the splash's destruction is still flushed before the home controller is returned. The test should keep failing if splash starts anything other than HomeActivity.